When a subclass reports isDummySSL() as true, JsonWebServiceClient swaps out the certificate and host-name checks on its HTTPS connections for its own handling. That makes these calls behave differently from every other connection the app opens. Every POST should use the platform's default TLS handling, whatever isDummySSL() returns. Existing subclasses should keep compiling unchanged, and the flag's documentation should stop promising behaviour the client no longer has.

Today the POST path opens an HttpURLConnection and, when isDummySSL() is true and the connection is an HttpsURLConnection, calls the private trustAll helper. That helper builds a TLS SSLContext with an X509TrustManager whose check methods do nothing and whose accepted issuers list is empty. It sets that context's socket factory on the connection and installs a host-name verifier lambda that always returns true. The rest of the request (timeouts, POST method, body, disconnect in finally) does not depend on it. I want the connection to keep its defaults, so the cleanest fix is to drop the branch and the helper together. That also lets me drop the now-unused imports of X509Certificate, HttpsURLConnection, SSLContext, TrustManager and X509TrustManager.

I could also delete isDummySSL() itself, but it is abstract, so every subclass implements it. Removing it would force edits in each of them, and other code may still read it, which needs a look. I keep the declaration and rewrite its comment to say that nothing in this class acts on it. This fits the surrounding cleanup, which probably also favours avoiding lambdas such as the host-name verifier one.

One edge case: a server that really does present a dummy certificate will now fail the TLS handshake. That error lands in the same failure path as any other connection error, so callers should treat it that way. A test should open a call with isDummySSL() returning true and check two things: the HttpsURLConnection keeps its default socket factory and host-name verifier, and plain HTTP URLs still post as before.